When a write operation in the admin DAO fails and the rollback itself hits an unexpected runtime problem, the exception escapes the method. Callers expect a plain false, or a quiet return for the void methods. Any failure during rollback should end in that same outcome. The same handling should apply across the other DAOs.

Today each write method in AdminAbstrDAO catches the primary failure, calls conn.rollback(), and wraps that call in a catch for SQLException only. When rollback fails with that checked type, the method returns false (or just returns in the void methods). Any unchecked exception from the rollback still escapes to the caller. The likely case is a NullPointerException when conn was never obtained, or a runtime error from the driver. That breaks the contract that these methods report failure through their return value.

I could add a null check on conn before rolling back. But that covers only one cause, and the same try/catch shape repeats across RoleTypeDAO, UserDAO, ContentDAO and the others. So I am widening the inner catch to Exception everywhere and leaving the return values unchanged. The finally blocks, which probably close the connection, still need a look, since they could throw the same way. A test should make rollback throw a runtime exception, or leave conn null, and assert that the method returns false rather than propagating.